When a file is copied from an input stream, the read buffer is sized from whatever the stream reports as available. A stream that reports a very large amount makes the copy allocate a huge array, which risks running out of memory. The buffer should never exceed the configured buffer size.

At present the copy loop in FileCopyRequest sizes its byte array by calling getAvailableSize(in) once. The old comment says it returns the stream's available() count, for example 5000 bytes when available() reports 5000, and falls back to bufferSize otherwise. Nothing bounds the first case. A stream that reports tens of megabytes up front, such as a large local file, gets a buffer that size even though the loop only ever needs a chunk's worth at a time. I don't want to drop available() entirely, because a smaller value still gives a right-sized buffer for small inputs. So I'll take Math.min of getAvailableSize(in) and bufferSize, and update the comment to say the value is capped.

One edge case still needs a look. If getAvailableSize can return 0, the buffer becomes zero-length, and read(buf, 0, 0) returns 0 instead of -1. The loop would then probably never end. I should check how getAvailableSize handles an available() of 0. A test should pin down two things: a stream reporting more than bufferSize leads to a buffer no larger than bufferSize, and the copied file still matches the source byte for byte.